In the activity's startup code, the results of findViewById for the splash image, the spinner image and the web view are cast explicitly to ImageView and WebView. Those casts are redundant boilerplate that tooling flags as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate the activity sets its content view, prunes the cache, and then looks up splashView, spinnerView and webView. Each lookup wraps findViewById in a cast to ImageView or WebView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and probably show up as redundant-cast warnings. I will drop the three casts and keep everything else as it is: the RotateAnimation setup, startAnimation on the spinner, and the web view client configuration.

Before that I need to confirm the project's compileSdk actually provides the generic findViewById. Otherwise the assignments will no longer compile. Since each target is a typed field, inference works without a hint. The change would only need a type argument if a lookup result were passed straight to a call, and none of these are. At runtime the code is the same, because the implicit cast still happens. No test is needed beyond a successful build and the activity still starting up.